The house-loan tip dialog keeps its ad frame (ht_dialog_ad, a FrameLayout) in a local variable called adImageView. That name says it holds an image, but the ad loader actually fills the frame with interaction ad content. Readers get misled about what the dialog does. The variable should get a name that matches its role, with no change to behaviour.

Right now the dialog-building code in HTHouseLoanActivity looks up R.id.ht_dialog_ad as a FrameLayout and stores it as adImageView. It hides the frame at first. When an interaction ad ID is configured, a Runnable posted to mHandler makes the frame visible and passes it to AdLoader.loadInteractionAd as the parent for the ad. Nothing in this code treats it as an ImageView. The name is just wrong, and it sits right beside comments that call it "the ad frame". I'll rename it to adContainer everywhere in that method: the lookup, the initial GONE, the VISIBLE in the delayed Runnable, and the argument to loadInteractionAd. The anonymous Runnable captures the variable, so it has to stay effectively final. A plain rename keeps that true.

I'm doing similar cleanup in the fragment. There I'm renaming the TTNativeExpressAd callback parameter bdAdView to ad, and the picker callback parameters to yearPosition, year, monthPosition and month. I'm keeping the type, ID and view logic as they are, so no test should change. A compile plus a quick check that the dialog still shows the ad after the delay should be enough.